The log window can only show a repository's whole history, in the default commit order. A `log` request for a particular file or folder still opens the full repository log, so the user cannot see just that path's history, and its earlier history under old names is lost. The window also offers no way to change how commits are ordered, although the first-commit log view lets the user choose. The log window should be able to show a single path's history, following renames, with its commit details filled in as they are elsewhere. It should also reload the graph in whatever sort order the user picks.

When `RefreshContext` reloads the graph, it builds it with `GraphSortOrder.DEFAULT` and passes `RelativePath.ROOT` with no follow options to `builder.build`. Whatever the log window wants, the refresh therefore always produces the whole repository's graph in the default order. The log window now keeps a path for its log and a sort mode chosen from its Sort menu, but it creates its `RefreshContext` with only the node caches, workflow manager and pending count. Nothing carries those two choices into the build.

I will keep the order and path as fields of `RefreshContext`, defaulting to `GraphSortOrder.DEFAULT` and `RelativePath.ROOT`, and add a setter that the log window calls before refreshing. Adding them to the constructor would touch every caller. Most callers want the whole log in the default order, and with defaults in place their behaviour stays exactly as it is. The sort order goes to the builder in place of the hard-coded default. The path goes to `build` in place of the root.

For a non-root path the walk has to follow the path through renames. I will build `FollowOptions` with `RenameTracking.DEFAULT` and `SubtreeMode.DEFAULT`, and take the stop-at-additions and iterate-renames flags from the same boolean properties that LogCache reads. That way a path opened in this window follows the same history as elsewhere rather than hard-coded choices. For the root, follow stays null, as it is now.

The path walk leaves commit data unread on the nodes. After layout I will go through `graph.getSortedNodes()` and, for each node that has a commit id but no `Commit2`, look the commit up with a `CommitInfoLoader` and call `initState`. The call must pass the node's existing ref, alt key, access, notes and detached flag unchanged, so only the commit data is added. The edge cases are these: nodes with no commit id are skipped, and a lookup that returns null leaves the node as it was. This whole pass runs only for non-root paths, so the whole-repository refresh does no extra work.

Elsewhere, the log window needs to call the setter with its path and a `GraphSortOrder` derived from its sort mode, probably on each load so that a new Sort choice takes effect. Tests should check several things. A refresh with default options still builds the root graph in the default order with no follow options. A path refresh builds that path's graph with follow options from the two properties and leaves no node with a commit id but missing commit data. Refs and notes survive that fill-in. A chosen sort order reaches the builder. A file renamed in its history still shows its commits from before the rename.